The comment in the LogInActivityInjector constructor opens by describing a factory graph (LogInWebViewModelFactory, LogInViewModelFactory, LogInUseCases) that this constructor does not build. That misleads anyone reading how inject() gets its factories. The comment should describe only what the constructor actually builds.

The constructor stores the AppComponent and builds the two factories that inject() casts to. The first is the log-in view model's SignUpPresenter.Factory, which gets a new SignUpUseCaseGroup per view model from a Provider. That group's arguments follow its constructor's order: sign-up request, sign-in use case, account holder, token store, and AB feature keys. The second is the page log service's ProductViewModel. The comment's first sentence instead talks about LogInWebViewModelFactory and a LogInViewModelFactory over dn1(9, ..), a call whose meaning is unclear. It also mentions LogInUseCases built from five use-case factories, and none of these appear in the construction that follows.

I'll drop that sentence and start the comment at the two factories inject() casts to, keeping the rest of the wording. This is a comment-only edit, so behaviour is unchanged and no test is needed. I should still check that the remaining description matches the argument order passed to SignUpUseCaseGroup.